The contract list fragment still works with reactive types whose names are unclear (a_2, b_2, d_2, with calls such as .a(...) and .c()) and with the app's own toast helper. The neighbouring screens are being moved onto the standard RxJava 2 types and the shared library's toast utility, and this fragment should follow. Nothing visible should change: categories still load when the view is created and on refresh. A category failure still only shows its message, or still reloads the list. All subscriptions are still released when the fragment is torn down.

Right now the fragment keeps a container field `disposables` of type a_2, which it creates in b(savedInstanceState). It fetches categories in two places. During view setup, `repository.loadCompanyCategories().a(...)` takes two d_2 callbacks: success stores the categories on the repository, and failure shows `throwable.getMessage()` through ToastUtil. In loadCategories, success stores the categories and calls reloadList, and failure calls reloadList only, so the spinner never hangs. Both places hand the returned b_2 to `disposables.a(...)`. Teardown in g() calls `disposables.c()` before releasing the filter tab layout.

The trouble is readability and consistency. A reader cannot tell from `.a`, `.c` or d_2 what is being subscribed, added or released. The other screens in this move already use io.reactivex, CompositeDisposable, Disposable and Consumer, plus the library's ToastUtils. If the repository's return type moves to RxJava 2 as well, this fragment would stop compiling unless it moves too. I still need to check what loadCompanyCategories returns after the repository work.

I am keeping the mapping one-to-one and not restructuring anything. The subscribe call gets two Consumers and the callbacks become accept. The container's add replaces a, and ToastUtils.show replaces ToastUtil.show with the same message argument. I could move to subscribeWith with a DisposableObserver, or merge the two category loaders into one. Either would change behaviour, though: the initial load deliberately does not call reloadList, and refreshes deliberately do. So both call sites stay separate. The comment above the add call in view setup should describe disposal and no longer mention c().

For teardown I am choosing dispose over clear. The old comment says g() ends everything together, and g() is the teardown hook, so dispose matches. One thing needs a look. dispose leaves the container permanently disposed, and anything added later is disposed immediately. The container is created in b(), but the first category load runs in view setup. If g() runs on view teardown and the view can be rebuilt without b() running again, a later load would be cut off at once. I want to confirm which lifecycle g() maps to before relying on this. A late refresh after teardown simply being dropped is fine.

Other pieces have to line up. ToastUtils.show must accept the String from getMessage, which can be null, so it should behave the way ToastUtil did. The a_2, b_2 and d_2 imports from d.a disappear from this file. The repository and the other activities change alongside it, each with its own container and imports. I should also check whether any remaining code in the project still imports the old helpers before they can go.

A test should pin down four things. When the view is created, a successful category load sets the repository's categories without reloading the list. A failed load there shows the throwable's message. A successful loadCategories sets the categories and then calls reloadList. A failed loadCategories still calls reloadList. A load that is still pending when g() runs should not deliver its result afterwards, and filterTabLayout.release should still be called when the layout is present.